Several parameter and local names in the canvas drawing helpers say something different from what the values are. scale takes any value to scale but calls its argument height. fillAlphaRect takes inclusive right and bottom edges but names them w and h. The shadow stripe colour is called opaque even though it carries a fading alpha. The pointer-select hook passes an x coordinate and a pass number under the names offset and flags. Rename these so the names match the meaning, with no change in behaviour, so that callers stop passing widths where edges are expected.

In CanvasItem, scale(int height, boolean vertical) just forwards to Screen.scaleValue, and the vertical flag decides the axis, so "height" is misleading for horizontal use. fillAlphaRect is the worst case. Its javadoc already explains that w and h are inclusive right and bottom coordinates, and the real width and height are then computed into w2 and h2 as w - x + 1 and h - y + 1. Anyone reading the signature will pass a width, and the strip comes out the wrong size. In the shadow loop, the value built from alpha | 0xffffff is named opaque, but its top byte is 85 - ((j * 50) / (shadowHeight - 1)), so it is partly transparent.

I prefer renaming to changing the semantics of fillAlphaRect. Switching it to width and height would mean finding and adjusting every call site. Keeping right and bottom and renaming w2 and h2 to w and h keeps the arithmetic identical: len = w * h and drawRGB(pixelBuffer, 0, w, x, y, w, h, true). The javadoc then becomes shorter because the names carry the meaning. The opaque local becomes shade, and scale's parameter becomes value.

Java callers bind by position, so none of them need to change. The onPointerSelect override in IconGridView is renamed to match the base ListScreen signature, which becomes (top, x, pass), and its column computation uses x / cellWidth. Behaviour should be unchanged. A test worth keeping checks that fillAlphaRect with x = 10 and right = 19 draws a strip 10 pixels wide, that alpha 0 draws nothing, and that a tap past the last column still clamps to columns - 1.